On the Samsung remote's "other" tab, the 3D, Hulu, YouTube and Netflix buttons are still visible. That tab handles none of them, since they belong to the app layer, so pressing them does nothing. The tab should show only controls it actually serves.

Right now OtherControlsFragment.onTabSetup inflates fragment_other_controls and returns it as is. Everything in that layout shows, including the row with 3D and the app buttons (Hulu, YouTube, Netflix). The tab's job is digits, colours and TV keys. Those four buttons belong to the app layer, so on this tab they are dead controls. I keep the shared layout unchanged, because it probably has other users that still want the row. Instead I look up row_app_buttons after inflating and set it to GONE. I use GONE rather than INVISIBLE so the row takes up no space. A comment will note why.

In AppTest, theOtherTabSendsDigitsColoursAndTvKeys already opens SAMSUNG_TAB_OTHERS through Host.showTab and presses the real keys. I'll add a check that the texts on the tab are disjoint from "3D", "Hulu", "YouTube" and "Netflix". I still need to confirm that Host.texts skips views that are GONE; otherwise this check won't catch the problem.